Code outside the speed alert helper cannot trigger the spoken speed alert or see whether playback has started, because both are private to the helper. Other parts of the app need to play that voice alert directly and read or reset the playback state.

SpeedAlertHelper keeps `playbackStarted` as a private var that starts as true. `playSpeechVoice` is a private suspend function. It first checks `isVoiceAlertEnabled()` and, when the switch is off, logs "SpeedAlertHelper playSpeechVoice 语音开关关闭" and does not go on. Because both are private, only the helper's own flow can start the speech or look at the playback flag. A caller elsewhere would have to copy that logic or go through some indirect path.

The simplest fix is to make both members public rather than add a wrapper. Keeping the call to `playSpeechVoice` itself means outside calls still go through the voice-switch check and its logging. It is still a suspend function, so callers need a coroutine. They should probably use the helper's own scope or `voiceJob` so two plays do not overlap. Callers still need a look.

`playbackStarted` becomes fully writable, not just readable, so callers must keep it consistent with what the helper expects. A test should cover three things: with the voice switch off, `playSpeechVoice` returns without playing; with it on, it plays; and `playbackStarted` still defaults to true.